The settings screen tests only check the side-list layout on wide landscape screens. Nothing covers portrait: there the settings are meant to show tabs beside the pages instead, and the back button has to close the screen. A test should check both, so a portrait user is never stuck in settings.

Today the settings tests open the setup screen from home and check the step list, the adapter count of 7 and the view pager's adapter. The one about Job 152 checks that the side list sits left or right of the pages. None of them runs in portrait or presses the back control. I want a test pinned to a portrait qualifier, w720dp-h1280dp-port. It opens SetupActivity through SetupScreen.openFromHome, checks that tabLayout is shown, taps R.id.back, and checks that the activity is finishing.

For the tap I use the shared Finger helper and not a bare performClick. The other tests are moving to it, and it probably acts more like a real touch, so a back button that is covered or not on screen fails the test instead of passing quietly. Finishing, not destroyed, is the right thing to assert, because Robolectric does not run the teardown on its own. The test should pin down that the portrait layout really shows the tabs, and that back on that layout closes the screen.